In MyPushReceiver, the overridden push callbacks onUnbind, onSetTags, onDelTags and onListTags use meaningless parameter names such as i, s, list and list1. Readers cannot tell which value is the error code, the request id or the tag lists. These callbacks should carry descriptive names so they are easier to read and fill in later, with no change in behaviour.

Today the four overrides of PushMessageReceiver take parameters named i, s, list and list1. onUnbind unregisters itself from EventBus and logs i and s. The others are empty bodies. Going by how the push SDK defines these callbacks, the int is an error code and the trailing String is a request id. For the tag callbacks, the two lists are the tags that succeeded and the tags that failed, and onListTags receives a single list of tags. I am renaming them to errorCode, requestId, successTags, failTags and tags.

Parameter names in an override do not affect the signature, so nothing that calls these methods needs to change. The log text in onUnbind still says "i=" and "s=". I am leaving the string as is and only swapping in the renamed variables, which keeps the output identical. There is no logic to test, and the only check is that the class still compiles against the base class.